The reward detail screen's click listener no longer matches its fragment. The fragment now keeps its state flag under a loading name, and showing progress needs explicit arguments. The detail listener must follow, like the apply and address-change listeners, so dismissing or cancelling behaves consistently.

Right now, in the dismiss-and-finish branch, the listener reads `fragment.enabled`, sets it to true if it is non-null, and then finishes the activity. In the cancel branch it dismisses the dialog and calls `BaseFragment.showProgress$default(fragment, null, false, 3, null)`. That helper leaves both parameters to their defaults. It then launches and starts `RewardDetailFragmentTryCancelClosure` on the lifecycle scope. The fragment now exposes the flag as `isLoading`, probably through a shared base. The scroll listener also checks `fragment.isLoading` now instead of the view model's paging state, so the old field reference has to go.

I point the read at `fragment.isLoading`, keep the null guard, and keep `set(true)`. Whether true is the right value for a field with that name still needs a look, not a silent flip. For progress I call `fragment.showProgress(null, true)` directly, as the apply listener does, so the second argument is explicitly true. A test should check that cancel shows progress with true before the job starts, and that a null flag is skipped before finishing.